The live host list's button labels ("播放", "跳转网页播放", "跳转网页", "开播") are defined far away in a shared singleton object as numbered lambdas. Readers cannot see what a button says where it is declared. The labels should be written inline at each button, with what appears on screen unchanged.

Right now `liveHostItems` passes `ListHostSingletons.lambda2` through `lambda5` as the `content` of four Buttons. Three sit in the SpaceBetween row next to the `PlaybackStarter`, `OpenPlaybackPage` and `OpenLivePage` handlers, and one is the "开播" button that calls `launchLiveHost`. The names say nothing, so telling which label belongs to which button means jumping into that object. I'll write each label as a trailing lambda with a plain `Text`, keeping the exact strings and the existing onClick handlers and modifiers.

This is part of a wider cleanup. Sibling files are turning class-with-invoke wrappers into plain `@Composable` functions and are dropping `ComposableSingletons.lambda1` and `lambda2` for an inline title and an inline empty slot. Once nothing references `ListHostSingletons.lambda2` through `lambda5`, those entries should be deleted. Other members of that object probably still have callers, so I need to check before removing anything else. A test, or a screenshot comparison, should confirm that each button still shows the same text and still triggers the same action.